When the server sends back a receipt or an error for a message we sent, the sender does not learn of it. The message can keep being resent, and its pending task and resend count stay around after the wait is over. A server response for a sent message should end that message's wait: no more resends, and its bookkeeping cleared.

Today the sender's per-message task waits for the session through awaitSession and then resends in sendWithRetry. The class already has a cancel(messageId) path, but no public entry point lets the code that handles incoming receipts and error stanzas say "the server answered this id". So resending is bounded only by the retry logic, not by the server's answer. I'll add a small public method that takes the message id and routes to cancel. A receipt and an error both mean the server has seen the stanza, so the same hook serves both. The comment on it will say this ends the wait and drops the task and its resend count. I reuse cancel rather than writing a second cleanup path, so the two cannot drift apart. A response may carry no id, so a null id is ignored. An id with no pending task probably is harmless in cancel, but that still needs a look.

Other classes rename members this file uses, so the file has to follow. The session's wait becomes getConnectionLock. The upload handle's field becomes taskHandler. The MUC manager field is chatManager in GroupChatManager and multiUserChatManager in ChatroomManager. The receipt and error handlers also still need to call the new hook. A test should check that a receipt or an error for a pending id stops any further resend and clears the count, and that a null id changes nothing.